The restart-scope lambdas in InsuranceScreens still cast `topContent` and `onEvent` to the opaque `o00.d_2` type. Across the codebase, lambda holder classes are moving to take `kotlin.Function`. These call sites should use the standard function type so they match the updated constructors and stay readable.

In InsuranceScreens, two composables register a restart lambda through `composer.t()` by building a `PickerLambda`. One passes `topContent` with variant 21, and the other passes `onEvent` with variant 23. In both, that argument is cast to `o00.d_2`, a type whose meaning is unclear. Other holder classes such as `ComposeLambda`, `PelteFenSheet`, `DelayedAction` and `ScreenContentLambda` now declare those slots as `kotlin.Function`. Restart-scope call sites in ModTutorialComposables, ComposeUiKt and RegistrationCardContentKt cast to `kotlin.Function` instead.

I will replace the two casts with `(kotlin.Function)` and keep every other argument, including `changed` and the variant ints, exactly as it is. That means `PickerLambda`'s constructor must also accept `kotlin.Function` in that position, which probably changes alongside this file, so I still need to check it. Leaving the old casts would either fail to compile against the new constructor or keep a mixed vocabulary. A test should show that recomposition through these restart scopes still invokes `topContent` and `onEvent`.